The SettingsStore flag that says whether the background is a raw custom colour or a colour resource id is named setChecked/isChecked. That name says nothing about what it means, and callers need comments to explain it. Give it a name that states its meaning, with no change in behaviour.

SettingsStore stores a boolean under the key "checker" through setChecked and reads it back with isChecked. Every caller uses it to decide how to read getBackgroundColor(). If the flag is true, the value is a raw colour, as set from the colour picker in ColorSettingDialog. If it is false, the value is a resource id from the colour grid and must be resolved first. TaskDialog, TaskChooserAdapter and MainPagerAdapter each branch on it, and their comments explain how getBackgroundColor() is read in each case. I rename the pair to setCustomBackgroundColor and hasCustomBackgroundColor.

I keep the "checker" preference key as it is. Renaming it would drop the stored flag for current users, and their custom colour would then be resolved as a resource id. In this dialog the picker path sets the flag true and the grid path sets it false, as before. Every caller, the comments and ColorSettingDialogTest need updating. The tests should still assert that the flag is true with the picked colour stored, and false with R.color.color5 after a grid selection.